When the progress summary is shown again while it is already open, the old window stays on screen, and a fresh one appears on top of it. The earlier window should close before the new one opens, so only one summary is ever visible and no window leaks.

In createShowTask, the onDismiss callback checks whether the current dialog is showing. If it is, the callback only calls setupWindow on it, and then the field gets a fresh Dialog. The fresh Dialog is needed because requestWindowFeature must come before setContentView. But the old one is never dismissed, so it is orphaned while still attached to the activity. The right step is to call dialog.dismiss() on the showing instance before it is replaced. Reusing the old dialog through setupWindow cannot work, for the same requestWindowFeature ordering reason. The isShowing guard stays, and the doc comment must be changed to match.

In saveLanguageParams I also want the cursor closed if an exception is thrown after it is opened. For that, c must start as null, and the catch block closes it when it is non-null and not already closed. A test should show the summary, call createShowTask().onDismiss(), and assert that the first Dialog is no longer showing while summary.dialog is.